SongViewModel refers to LiveData, the app event bus and the RxJava types through short names like t_2, b_2, j_2, k_2 and a_2. These names say nothing about what they are, and their calls read as j, h, c, g, p and l. That makes the song-list loading and the broadcasts after a song is edited hard to follow or change safely. The neighbouring playlist and detail view models are being moved onto the real library types at the same time. This class should match them, using the real types and their usual method names, with unchanged behaviour.

Right now SongViewModel keeps songList as a t_2 and pushes the sorted song list into it with j. requestSongList builds a stream with j_2.g, puts it on a scheduler from a_2.c(), subscribes with l, and hands the result to disposables.c. The two edit paths scan the changed file with MediaScannerConnection and then call b_2.a().h five times in a row, each time with a decoded string key and an empty payload. I leave those keys as they are. Nothing here is broken. The problem is that none of these names say what they do, so checking the threading or the event flow means guessing.

From how they are used, t_2 is probably androidx MutableLiveData and j is probably its thread-safe postValue. j_2.g and k_2 probably line up with Observable.create and ObservableEmitter. p(a_2.c()) followed by l() probably means subscribeOn(Schedulers.io()) and then a bare subscribe(). b_2.a().h looks like an RxBus-style get().post(tag, event). The other view models changing alongside this one show that same mapping for the LiveData and RxJava names. ModelDetailListViewModel also shows that the subscription result is an io.reactivex Disposable. So I switch to MutableLiveData, RxBus, Observable, ObservableEmitter and Schedulers. I also pick up the moved StringDecoder and PlayItem packages, app.res.StringDecoder and media.PlayItem, the way the other files do.

I could leave the short aliases in place and only add comments, or wrap them behind helpers. Neither helps much. Comments go stale, and a wrapper adds a layer no other view model has. Using the real library types directly makes this class read like its siblings. It also keeps the standard documentation for postValue and subscribeOn within reach of anyone reading it.

The threading needs care. refreshSongList runs on the io scheduler, so the list has to be published with postValue and not setValue. setValue would fail off the main thread. I keep the emitter parameter even though refreshSongList never uses it, and I don't make the stream complete or emit. Changing that would be a behaviour change outside this task. The disposable must still be added to the shared container, which now means disposables.add. That depends on BaseViewModel declaring disposables as something with add, probably a CompositeDisposable. I still need to look at BaseViewModel, and it is probably among the other files moving over. The raw, non-generic songList stays raw for now, since the current code doesn't tell me the list's element type.

Other code has to agree. Every observer of songList and every subscriber to the bus tags this class posts to must now go through the same RxBus instance and the real LiveData type. If any subscriber still registers on the old bus object, the edit notifications would go nowhere. So I need to check the annotated subscribers and the fragments that observe songList, and confirm the RxBus and RxJava dependencies are declared in the build. PlayerManager.getPlayer().getPlayList() is still cast to List<PlayItem>, so the PlayItem it returns must be the media package type.

For tests, a test should call requestSongList with the io scheduler overridden to run right away. It should then check that songList holds exactly what musicManager.getAllMusicSorted returns. A second test should run one of the edit methods and check that the bus receives the five posts in the same order, with the same decoded tags and empty payloads. It should also confirm that the disposable is registered, so clearing the view model cancels pending work.